The layout callback in the bralero screen code declares its argument with an unclear type name, z_2, instead of Compose's real layout type. Readers can't tell what it receives, and callers can't plainly hand it to Compose's positioning hooks. It should name the real type.

LayoutCoordinatesReporter implements Function1 over an unclear type, z_2, imported from androidx.compose.ui.layout, and its invoke takes coord of that same type. The class name and the parameter name both say it receives layout coordinates. Compose's type for that is LayoutCoordinates, and the opaque name probably will not resolve, or at best hides that. I will import LayoutCoordinates and use it in both the supertype and the invoke parameter. That way the class is a plain (LayoutCoordinates) -> Unit that a positioning modifier can take directly. I would rather not add a typealias for z_2, because that keeps the unclear name alive.

The body stays as it is. When state is not BraleRoState.Capture, invoke returns early, and neither the zone nor heightPx is reported. Many other files get the same kind of rename, so the naming stays consistent. Call sites that build this reporter probably need a look to confirm they compile.

A test should pin both paths. In Capture state, onPositioned fires and the height is reported. In any other state, onPositioned is not called and heightPx keeps its value.